The listener callbacks in the shopping list screens take parameters with meaningless names such as `flag` and `i`. This makes it hard to tell what the checkbox, focus and dialog handlers are reacting to. The parameters should carry names that say what they mean, with no change in behaviour.

In ItemCheckListener, onCheckedChanged receives the new checkbox state as `flag`. It passes that to item.setChecked, uses it to decide whether the item moves to the end of its list, and uses it again to pick strike-through or plain anti-aliased paint. A reader has to trace those uses to learn that `flag` is the checked state. The fix is a pure rename to `isChecked`, the name Android's OnCheckedChangeListener documents. I'm not restructuring the method or moving the countCheckedItems call, since its ordering relative to setChecked matters and is commented.

The same problem exists elsewhere, so I'll rename in the same pass. In CategoryCheckListener, `flag` becomes `isChecked`. In FocusVisibilityListener, `flag` becomes `hasFocus`. In AddItemDialogListener, the index `i` becomes `which`. That last one needs care because the method has other locals (`j`, `k`, and a local `flag`), and only the categories.get index should change. No test should change. Existing behaviour around checking, strike-through and category cascade should stay identical.